The download helper tracks whether the APK download went well in a static flag called `iserr`. The flag starts as true, is set to false on every failure, and `onPostExecute` treats true as success. So the name says the opposite of what the value means. Anyone reading `if(iserr)` before the "下载完成" toast and the install step will misread the logic. Rename the flag so its name matches its meaning, with no change in behaviour.

In `DownloadUtils`, `iserr` is reset to true in `download()` before the `UpgradeTask` starts. Inside `doInBackground` it is set to false when the response code is not 200, when `MalformedURLException`, `SocketTimeoutException` or `IOException` is caught, and when closing either stream throws. `onPostExecute` then shows "下载完成", calls `finishNotify()` and starts `InstallUtils.install` only when the flag is still true. The flag really means "the download succeeded," so the name `iserr` is backwards and invites someone to "fix" the condition by negating it.

I could flip the semantics to keep the word "err": start at false, set true on failures, and negate the check. That touches every assignment's value and the condition, which is more room for a slip. A pure rename to `isSuccess` keeps every value and the branch exactly as it is. It only has to be applied consistently at the declaration, the reset in `download()`, each failure assignment in `doInBackground` and the finally block, and the check in `onPostExecute`. The field is private static, so nothing outside this class can refer to it. Behaviour should stay identical. A test would check two things. A 200 response with a clean write still reaches the toast and install path. A non-200 response or an IOException does not.